The adapters fetch views through view-holder methods with single-letter names such as k, N, R, r, w and t. These are unreadable and unclear. They should call the library's descriptive helpers, such as getView, setText, setVisible and setBackgroundRes, so the bind code can be read and maintained.

In ExamProblemDialogAdapter.convert, the item layout and the number label are looked up with helper.k(R.id.item_problem_dialog) and helper.k(R.id.tv_problem). Then they are cast to ConstraintLayout and TextView. Nothing in the name k says it is a view lookup, so each reader has to find that out again. Going by the call sites, it probably matches BaseViewHolder.getView. I want to use getView here and keep the explicit casts. Nothing else in the bind changes: the position-based label and the pressed-state logic stay as they are.

The same renaming runs through the other adapters. The setters map as follows: N becomes setText, R becomes setVisible, r becomes setBackgroundRes, w becomes setImageResource, and t becomes setGone. I need to keep each one's boolean meaning exactly. For example, CommentAdapters passes false to setGone, and that call must keep behaving the way t did. I still need to check that the other files are consistent. A build plus a quick look at one list per adapter should confirm that the rows bind as before.